The media-picking helper used by the message-release screen and the recording screen is called `initPhonex`. That name is unclear and suggests setup rather than opening the picker. Readers of either activity should be able to tell from the name what the call does, and both screens should stay consistent.

In this activity `initPhonex` does more than set something up. It reads the current selection from `adpter.getList()`, works out a limit from `updateFileType` (6 for images, 1 for video, according to its comment), and either shows a message when the list is full or opens the picker. The name says none of this. The same helper exists under the same name in `RecordingPotoActivity`. I'll rename it to `openGallery` in both places so the two screens still read the same way.

This is a pure rename of a private method with no change in behaviour. The call sites are the branch where a type is already set and the bottom-sheet click handler after `updateFileType` is chosen. Each one has to switch to the new name. Because the method is private, nothing outside each class can call it, so the compiler will catch any call I miss. I'm not renaming the `adpter` field or reworking the type check, to keep this change minimal. No new test is needed beyond the existing behaviour: picking an image or a video from the sheet still opens the picker with the right limit.